The purchase page still relies on a set of one-off helper types for coroutine launching, analytics key/value pairs, empty lists, text spans, colour lookup and callback interfaces. The pay-click handler, the pay-result callback and the study-progress view model are moving to the standard Kotlin and AndroidX types, so the purchase page no longer lines up with the code it calls into. It should use the same shared building blocks as those classes, so the payment screen builds and stays consistent with them. What the user sees should not change: the agreement link, the plan prices, the page-show and pay-start events, and order submission.

Today the purchase fragment reads its initial plan through `AppSettings.properties[3]` and falls back to `EmptyItems.INSTANCE` in `updatePriceDisplay` when the plan is neither 0 nor 1. It builds the agreement text with a twelve-argument `TextSpanStyle`, `ResourceHelper.getColor` and `DateUtils.appendSpan`. It tags the page-show event with a `CodeName` pair. It launches its requests through `DateUtils.lifecycleScope`, a `ScopeHandle` and `CoroutineUtils.launch` with `MainContext.INSTANCE`, and it logs `vip_pay_start` through `Analytics.shared`. The nested progress callback implements a local `TwoArgFunction`.

The neighbouring classes are already moving away from these types. `PayClickHandler` and `VipPayCallback` now log through `Analytics.INSTANCE`, and `VipPayCallback` builds its analytics map with `kotlin.Pair`. The study-progress view model now gets its scope from `ViewModelKt.getViewModelScope` and sends requests with `CoreUtils.requestFlow(callbacks, null, scope, Dispatchers.getMain(), 2)`. `PayClickHandler` also creates a `PurchaseFragment.PayProgressCallback` and hands it to a wrapper. The fragment has to use the same vocabulary, or it will drift from those call sites and the shared request path.

So I am mapping each ad-hoc type onto its standard or shared counterpart. `CodeName` becomes `Pair`, `EmptyItems` becomes `EmptyList`, `TwoArgFunction` becomes `Function2`, and the scope comes from `LifecycleOwnerKt.getLifecycleScope(this)` as a `LifecycleCoroutineScope`. Both request sites in `onCreate`'s page-show path and in `submitOrder` go through `CoreUtils.requestFlow` on the main dispatcher, matching the view model. I could keep thin adapters around the old names, but that would leave two ways to launch a request and two analytics entry points, which is exactly the inconsistency I want to remove. The agreement span moves to the smaller `LinkSpan(null, color, PayClickHandler(this, 6), 503)` with `SpanUtils.appendSpan` and `ColorResources.getColor`. The click still dispatches handler kind 6, and the prefix text "购买即表示同意" and the link text "《会员协议》" stay the same. The settings read switches to `AppSettings.delegatedProperties[3]`, which is probably the same property table under its current name. I should confirm that index 3 is still `payType`.

A few spots need care. In `submitOrder`, `TextQueryLambda` now takes two arguments, and the empty-result handler becomes the shared `ActionHandler(28)` in place of `OrderErrorHandler(str, 0)`. I need to check that kind 28 behaves as the old handler did for a missing order, including any toast text. The `onError` handler stays `VipPayCallback(this, str, 1)`, so the status handling in `VipPayCallback` still serves this path, though its analytics and finish calls change. The page-show path still wires `NetworkCallCoroutine(1, null, 1)`, `PayClickHandler(this, 5)` and `ActionHandler(29)`. The `dispatcher` local that holds `Dispatchers.getDefault()` is still unused in both methods. That is harmless, but I leave it as it is. The Alipay SDK imports come in with the other type changes. Whether the Alipay path in the pay handler needs them is something I still have to look at.

Beyond this file, the binding fields that the click handlers touch are now `firstPayTypeCheck` and `secondPayTypeCheck`. The layout and any other user of the old `planA` and `planB` names need a look. The same goes for `AnalyticsTracker.defaultSource` and `trackEventWithParams`, which `VipPayCallback` now uses in place of `EventTracker`, for any remaining references to `WechatPayBridge`, and for the `getTimestamp` accessor on the WeChat pay params.

A test should check these points. Plans 0 and 1 pick the login and visitor price lists, and any other value leaves no price. Tapping the agreement link runs handler kind 6. The page-show event carries `purchase_scene` with the source string, and `vip_pay_start` is logged once. `submitOrder` wires the onLoad, onError and onEmpty callbacks as intended, and a missing or empty order still ends in the failure path rather than a crash.